The map screen misbehaves when its ad markers are refreshed. If a marker's info window is open and I switch the status filter, the window stays on the map after its marker is gone. If I search a city that has no adverts and that the geocoder cannot find, the old markers stay instead of the map going empty. And if I leave the map before the ad list comes back, the late answer still reaches the closed screen. Each case should end with a consistent, empty or updated map and no failure, and tests should hold these cases in place.

Today addInfosOverlay redraws markers only when the list has entries. On a null or empty list it skips clearing and just calls initData, which repeats the intent-driven geocode search. The stale markers stay. The geocode callbacks call mBaiduMap.clear() and then read result.getLocation() without checking the result's error. So a lookup that fails, like an unknown city, probably throws on a null location. A lookup that succeeds wipes ad markers that were drawn before it arrived. Separately, clickAdvertise and currentMarker survive a redraw, so the info window of a marker that no longer exists can stay open.

I will make addInfosOverlay drop clickAdvertise and currentMarker every time, since the chosen marker and ad belong to the set being replaced. On an empty list I will clear the map before calling initData. I will guard that branch on mBaiduMap being non-null. That covers the case where the activity is already destroyed when a late response comes in; mBaiduMap is probably nulled in onDestroy, and that still needs a check. The geocode and reverse-geocode callbacks will return early on a null result or any error other than NO_ERROR. They will only move the camera and stop clearing, so ad markers drawn first survive. Clearing belongs to the code that redraws markers, not to the code that only repositions the map.

There is one more edge. If a non-empty list has no entry with a location, latLng stays null, and newLatLng(null) would be a problem. So the move to the last point happens only when some ad had a position.

In the test, the existing filter scenario should open a marker's info window before switching status, then assert that getInfoWindow() is null after the first filter. It should also type a city with no adverts that the geocoder does not know, run the search, and wait for an empty marker set. For the late answer, I need the request to be held until the activity is gone. I will stop the app's queue and put an unstarted RequestQueue into RequestQueueUtil's static requestQueue field through ReflectionHelpers. Then I build the MapActivity with a search intent, set it up, and pause, stop and destroy it. After that I start the queue, wait for a request-finished listener to fire, and idle the main looper so any crash from the delivered response surfaces in the test.

The test needs a few imports: assertNull, shadowOf, Looper, the Volley classes, Robolectric and ReflectionHelpers. I should check that swapping the static queue does not leak into the other tests. They probably restore or recreate it in setup, but that needs a look.